In the player screen, many local variables, fields and callback parameters have meaningless or misleading names. Examples are arg0–arg3 in listener callbacks, intent1/intent2/intent3 in the click handler, a field called item that actually holds the dictionary, and a loop variable called item that shadows it. A TextView is also named btnPlayOn even though it is not a button. These names make the code hard to read and easy to get wrong. I want the names to describe what they hold, with no change at all in behaviour, and the same applies across the other activities touched in this pass.

PlayerActivity keeps the dictionary it was opened for in a field named item. It builds that field from the intent extras in onCreate, bails out when it is null, reads its color to pick a ThemeHelper, and later passes it to PlaybackManager.prepare in applyPlayback. Inside refreshPages a loop declares its own local item, a WordEntry, which shadows the field. That compiles and works, because the loop never needs the dictionary. Still, anyone reading refreshPages or applyPlayback has to work out which item is meant. I will rename the field to dictionary and the loop local to word, so the two can no longer be confused.

The other names are just as unhelpful. The ViewPager listener and the spinner callbacks use arg0, arg1, arg2 and arg3. In onItemSelected this matters, because the logic depends on two of those parameters. It ignores the call when arg1, the view, is null, and it switches on arg0.getId(), the parent spinner. I will rename them to parent, view and id to match the AdapterView.OnItemSelectedListener signature. Then the null-view check reads as what its comment says. The pager callbacks get state, position, positionOffset and positionOffsetPixels, and onNothingSelected gets parent. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract.

In onClick, intent1, intent2 and intent3 become nextIntent, prevIntent and streamIntent, after the actions they carry. The TextView btnPlayOn becomes playOnInfo, since it is the tvPlayOnInfo label and not a button. In refreshPages, b and fr become args and fragment. The local args there does not clash with the args in onCreate, because the two are in different methods.

I am choosing to rename only, not restructure. One could fold the three intent blocks into a helper, or give the dictionary its own accessor. That would mix a behaviour-neutral cleanup with real edits, and it would make review harder. Keeping this to names means every change can be checked by eye: each old identifier maps to exactly one new one in the same scope. The action strings, resource IDs and call order stay exactly as they are.

The same pass covers the sibling activities. In SettingsActivity, onCreatePreferences gets savedInstanceState and rootKey. In EditWordActivity, magazinesList, which holds translations, becomes translationsList, and the loop variable selectedId becomes prevObject. In AddFavActivity, wordEntryString and s become translation and firstTranslation. In PhraseActivity, ar1 becomes columns. In MoreDictActivity, ent becomes matches. With any rename I have to catch every use in scope. A missed reference either fails to compile or, worse, binds to a shadowed outer name. The item field is where that risk is real. In the refreshPages loop the old local shadowed the field, so a missed reference there would have bound to the field. After the rename, a missed item in the loop fails to compile, while a missed one elsewhere fails to compile either way. I will search the file for remaining bare uses of item once I am done.

Since behaviour must not change, the project compiling is the main check. Beyond that, a test should confirm that the player still finishes when launched with no extras. It should also confirm that applyPlayback still passes the dictionary built from the intent into PlaybackManager.prepare, and that the pager fragments still get "name" and "id" arguments matching each word's title and index.